The tag relation list has paging glitches. When loading the next page on scroll fails, because sign-in is rejected, the request errors or the response is unusable, later scrolling skips that page entirely. A pull-to-refresh clears the stored data, but the list keeps showing stale rows until new results arrive. Rebuilding the list leaves older scroll listeners attached, so several can fire and request extra or duplicate pages. The list should always match its data, retry a failed page, and trigger each load-more only once.

Right now getData, when not called from the scroll listener, resets page to 1, sets totalPages to 0 and clears allData, but never tells the adapter. The RecyclerView therefore goes on showing the old rows over an empty backing list until the response repopulates it, and that is probably a source of index inconsistencies too. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

For scroll loads, page has probably already been incremented before the request goes out, presumably in onLoadMore or at the start of getData; I still need to check exactly where. When the call fails, nothing undoes that. There are four exits that end without data: the outer sign-in onFailure, the sign-in success branch that doesn't proceed, the inner tag relation onFailure, and the inner else where the response isn't usable. In each of these I'll decrement page when isScrollListener is true, next to the existing setRefreshing(false). I prefer that to moving the increment into the success path, because it leaves the current request flow alone. Fresh loads reset page anyway, so they need no rollback.

Both places that build a new EndlessRecyclerViewScrollListener add it to rvItems without removing the earlier one, so listeners pile up each time the list is set up again. Before each reassignment I'll remove the existing scrollListener when it's non-null. Tests should check three things. After a failed scroll load, the next scroll asks for the same page again. A refresh empties the visible list right away. After repeated setups, only one onLoadMore fires per threshold crossing.